Several helpers in the UiUtils object, namely disableClickFor, hideKeyboard, dpToPx and isNotEmpty, cannot be called from Java the way the rest of the code base expects: as plain static calls such as UiUtils.dpToPx(context, 8f). Java callers must be able to use them directly, without going through the singleton instance, so mixed Java/Kotlin code builds cleanly and keeps working as files move between the two languages.

UiUtils is a Kotlin object, so its functions currently compile to instance methods on the singleton. Java sees them only as UiUtils.INSTANCE.dpToPx(...) and not as static methods. The Java call sites probably use the static form, so each of these four helpers needs a real static method emitted for Java. I could rewrite every Java caller to go through INSTANCE, but that spreads noise across many files and breaks again with each new caller. Moving the helpers to top-level functions would change the class Java sees. Marking only the helpers that Java actually calls keeps the Kotlin API as it is and adds the static form beside it. Their behaviour does not change. hideKeyboard still does nothing when no view has focus, and isNotEmpty still treats null and "" as empty.

In the landscape branch (orientation 2) of the navigation-bar check, the result of decorView.findViewById for android.R.id.content is probably typed as nullable, so reading content.width does not type-check. Once the window is set up, the content view should always exist, so a non-null assertion fits here better than a silent fallback. A test should check that a Java class compiles against the static calls, and that dpToPx still rounds as before.